When an account is flagged for forced 3-D Secure, the card verification screen opens before a recharge, but after the user enters the CVV, nothing happens. The recharge should then be submitted with the entered CVV, so these users can actually recharge.

Today, when shouldForce3DSPayment is true, the fragment calls activity.startActivityForResult with REQUEST_CODE_CARD_VERIFICATION. The result is probably delivered to the host activity, not to this fragment's onActivityResult. Even if it reached the fragment, the handler only forwards to paymentProcessor, which is still null before any submit, so the result is dropped. That is why the existing comment says it is ignored. I need the fragment's own startActivityForResult so the fragment receives the result.

In onActivityResult I then handle the case where paymentProcessor is null, the request code matches, and resultCode is 71717. I call submitRecharge with the "EXTRA_CVV" string from the intent and false, then return. The meaning of 71717 is unclear. It has to match what CardVerificationActivity sets, and that needs a look. Every other result still goes to paymentProcessor as before, and a cancel or any other result code starts no submit. A test should check that a verification result with that code submits with the CVV exactly once, and that other codes do not.